The blog screen's navigation graph registers its "main" and "post/{postId}" routes through helpers with unclear names like k_2.p and x1.a_2, and it imports its navigation types from an unclear f6 package. The graph should use the standard Jetpack Navigation and Compose runtime names instead, so readers can see what each route registration does and trace it to the documented library.

Right now BlogNavGraphBuilder's invoke registers two destinations on the NavGraphBuilder passed in by NavHost. Each one goes through k_2.p with a route string and an x1.a_2 wrapper. The wrapper takes a flag, an integer key (1008078546 and -1471883895) and the content lambda, either MainRouteContent or PostRouteContent. From how these are used, k_2.p is probably the composable destination builder and x1.a_2 the composable lambda holder. I'll call NavGraphBuilderKt.composable and ComposableLambdaImpl directly and import NavGraphBuilder and NavHostController from androidx.navigation. The real composable signature also takes argument and deep-link lists, so I pass empty lists where the helper supplied them silently. ComposableLambdaImpl takes the key first and the tracking flag second, so I have to reverse the current order and keep each key paired with its route.

The route strings must not change. BlogScreenContent starts NavHost at "main", PostRouteContent reads "postId", and NavigateToPostAction builds "post/<id>". BlogScreenContent and the product and checkout handlers are moving to named navigation APIs at the same time. A test should open the blog screen, check that "main" shows up first, then navigate to a post id and check that PostRouteContent gets that id.